The order-history loading in the account screen works, but its local names are hard to follow. The device id is kept in a variable named as if it were a Facebook id. The request object, the hex-encoded payload, the encrypted response body and the returned page all have one-letter or unclear names. The loader-margin helper takes a parameter called `off` that says nothing about what it means. The first page is requested with a bare zero. I want this code readable and consistent with the sibling fragments, with no change in behaviour or in what goes over the wire.

Right now `loadOrders(count, offset)` checks the network and `collectRiskData`, then reads the stored "duid" through `readEncrypted`. It puts that value in a variable named `fb_id`, which suggests a different identifier. If the value is empty it shows the unknown-error toast. Otherwise it builds a JSONObject named `o` with parama to paramf, encrypts it with `cartCipher`, and hex-encodes the result into `bRequest`. That goes to `reqApiv`. In the callback the encrypted body sits in `bResponse` before `responseCipher` decrypts it, and a successful page is held in `x` before being appended to `orderList`. Nothing here is wrong in behaviour. The names just mislead or say nothing, and a reader has to trace every value to learn what it is.

So this is only a rename. `fb_id` becomes `duid`, because that is the key it is read under, and the CategoryFragment code uses the same name for the same value. `o` becomes `request`, `bRequest` becomes `hexRequest`, `bResponse` becomes `encrypted`, and `x` becomes `page`. `hexRequest` and `encrypted` match the names the sibling fragments use for the same steps, so the account, search, category and home paths read more alike. I am deliberately not pulling the shared request-building code into a helper. That would be the bigger cleanup the repeated code points to, but it would change control flow across several fragments. This change should stay reviewable as a pure rename.

The refresh path calls `loadOrders(pageSize, 0)`. The zero means "start from the first item", but a reader has to know the parameter order to see that. I'll pass a named constant, `NO_OFFSET`, instead. It has to be defined with value 0 so the first-page request still sends paramf as "0". I'll define it next to this code, probably in a companion object, and check that the name does not clash with anything already in scope. The comment about clearing the adapter so the next response replaces the list stays as it is.

`setLoaderOffset(off: Int)` adjusts the bottom margin of `lv_itemload` by `cartSmallHeight`. A value of 0 subtracts the height and any other value adds it. I'll rename the parameter to `cartExpanded`, matching the rename of `mflag` in CategoryFragment's `setLoadingMargin`. The check is still `== 0`, so the meaning of each value does not change. The kdoc already describes the 0 and non-zero cases, and it still reads correctly. Callers pass the value by position, as far as I expect. I still need to search for any call that uses the named argument `off =`, because a rename would break that call at compile time.

A few edge cases need care. The empty-duid check keeps `duid == null` next to the empty-string test. It is dead after `.toString()`, but that is not something to change here. The early `return onFailure(...)` paths in the callback must keep pointing at the renamed `encrypted` variable. Both `!!` assertions stay, on the encrypt result and on `page`. The JSON keys and the string form of `count` and `offset` must stay exactly the same, because the server expects them.

For testing there is no new behaviour, so the tests should pin down sameness. Take the refresh path and capture the JSON passed to `cartCipher.encrypt`. It should have the same six keys, with parame equal to the page size as a string and paramf equal to "0". The duid should still go in parama. An empty duid should still show the toast and make no request. Calling `setLoaderOffset` with 0 and then with a non-zero value should return the bottom margin to where it started.